The channel feature's Koin module no longer lines up with the code it wires. It refers to repository, data-source and use-case types under names and packages that do not match the actual declarations. Several use cases also take storage or upload interfaces instead of the channel and episode repositories they should read from. The module should resolve again against the real types, every factory should supply what its implementation's constructor needs, and the channel and episode use cases should get their data from the matching repositories. Without this, dependency injection for channels, episodes, programs and tags cannot be built.

Right now the module imports ChannelRepository, ProgramRepository, EpisodeRepository and TagRepository from four separate packages: channeldata, programdata, episodedata and tagdata. It also imports data sources and use cases under names like ChannelRemoteSource, ChannelUseCase, GetChannelListUseCaseImpl, TagRemoteSource, ChannelTagUseCase, GetTagUseCaseImpl, GetTagsByIdsUseCase and GetTagsUseCase. Those names do not match the declarations the module is meant to wire. The actual types are ChannelDataSource, GetEpgByDescriptorUseCase and its Impl, EpisodeRemoteDataSource, TagResource, GetEpisodesByTagIdUseCase and its Impl, PagedEpisodesByTagIdUseCase, NewGetEpisodesByTagIdUseCaseImpl, and LiveGetEpisodesByTagIdUseCase with its Impl. The repository interfaces are meant to live together in one repository package.

The use cases themselves depend on the wrong things. GetChannelsUseCaseImpl, GetChannelDetailsUseCaseImpl and GetEpgByDescriptorUseCaseImpl each take a KeyValueStore and call getByIndex, getByKey and removeByKey. The two episode use cases take an UploadSource and call requestUploadUrl and uploadFile. Those calls do not fetch channels, EPG data or episodes.

I switch those constructors to ChannelRepository and EpisodeRepository, calling getChannels, getChannelDetails, getEpgByDescriptor, getEpisodeDetail and getChannelEpisodesByDate. In the channel use cases the result is cast to BaseResponse<*> before reading body. There is also a wiring bug separate from the naming. GetChannelsUseCaseImpl already declares a second constructor parameter, a DataCodec it uses for saveProfile, but the module builds it with only the repository. That factory has to pass a second get().

Inside the module I keep the existing local names and import the real types under aliases, instead of rewriting every factory body. The module body then stays almost untouched: the only body change is the extra get() on GetChannelsUseCaseImpl. The comment about ChannelUseCase being bound by interface type still holds. The cost is readability. "ChannelUseCase" now really means GetEpgByDescriptorUseCase, and GetChannelListUseCaseImpl really means GetEpgByDescriptorUseCaseImpl. Anyone reading the factories has to check the import block. Renaming the local names throughout is the cleaner follow-up, but it would touch every definition, and I want this step to be only about resolving the right types.

Because Koin binds by type, each aliased factory registers the real interface. A caller elsewhere that requests GetEpgByDescriptorUseCase or PagedEpisodesByTagIdUseCase gets these definitions, and nothing ever registers a type named ChannelUseCase. The new get() on GetChannelsUseCaseImpl resolves only if some loaded module provides a DataCodec. I still need to check where that definition lives and that it is loaded together with channelModule. The same goes for the PersianDateFormatter that GetChannelEpisodesByDateUseCaseImpl takes.

Other adjustments go along with the repository switch. The episode copy sets isPlaying instead of isFocused, and the EPG items use startTime and descSummary instead of start and summary. Any remaining references to the old channeldata, programdata, episodedata and tagdata packages, and to the old source and use-case names elsewhere in the project, still need a look.

A Koin module verification test should pin this down by resolving every definition in channelModule together with whatever module supplies DataCodec and PersianDateFormatter. It should also assert specific bindings. Requesting GetChannelsUseCase should yield a GetChannelsUseCaseImpl built with both dependencies. Requesting GetEpgByDescriptorUseCase should yield GetEpgByDescriptorUseCaseImpl. Each repository interface should resolve to its Impl over the matching data source.